Icon-building code in several places, including the camera icon in FriendRequestContent, calls helpers through an opaque class, `j0.d_2`, with methods named `create` and `a`. Nobody can tell what these calls do or find them easily. The icon builders should call clearly named helpers instead. The icons must still render and cache exactly as they do now.

The camera icon getter builds its vector lazily. It checks whether `cameraIcon` is null, and if so it gets an `ImageVector.Builder` from `j0.d_2.create("Camera", 24, 24, false, 224)`. It then fills a `PathBuilder` with moves and arcs and hands the nodes to `j0.d_2.a` with a null fill, the default stroke brush, width 2.0, cap and join 1, and miter 4.0. Finally it builds the vector and caches it in `AppIcons.cameraIcon`. The unclear class name and the one-letter method hide the meaning. The same pattern repeats in AppIcons (Piano, Music, Pause, `lineIcon`) and in MidiScreen's download icon.

I'll route every call site through `adapters.ImageVectorBuilderAdapter`, whose `create` and `addPath` methods take the same arguments in the same order. That makes the rename purely mechanical. I'm keeping the positional arguments, including the 224 flag and the integer cap and join codes, so the rendering stays the same. Wrapping each site in new logic would risk changing behaviour. The adapter class itself still has to be written so it delegates to the existing builder behaviour. I also need to grep for any remaining `j0.d_2` uses. A test should check that the camera icon builds once, is cached, and keeps the stroke width of 2.0.